The comparators used for sorting in FileStorageUtils carry opaque names like FileStorageUtils$$ExternalSyntheticLambda1, so the modification-time and name-weight sorting is hard to read and to find. They should have descriptive names so that callers, including the main activity, read clearly.

Right now getDirListByTime passes new FileStorageUtils$$ExternalSyntheticLambda1(!isDescending) to sortedDirNames, and testSorting sorts with new FileStorageUtils$$ExternalSyntheticLambda0(this). The first takes a boolean whose comment says true means ascending. The second is a raw Comparator bound to one FileStorageUtils instance. Neither name says what it compares, and the main activity imports the first by that name and uses it directly in Arrays.sort on its history records. I am renaming the two classes ModifiedTimeComparator and NameWeightComparator. I am not rewriting them as inline lambdas, because main reuses the time comparator and keeping them as classes keeps that call working.

Behaviour must not change. The constructors keep the same arguments, including the negated isDescending, and the static initializers stay as they are. Every reference has to move together: the import and the Arrays.sort call in main, plus anything else that still names the old classes, which I need to search for. A test should check that getDirListByTime still orders folders newest first when isDescending is true, and that the testSorting order is the same as before.